The refund error handler recognises a failed refund by checking the raw number 502. That bare number hides its meaning and can drift from the server's code definitions. The handler should test against a shared, named response code so refund-failure handling stays consistent across the cashier app.

Right now RefundErrorHandler.invoke checks whether p1.code equals the literal 502. If it does, it dismisses vm.progressDialog and, when vm.navController is not null, shows a TitledTextDialog titled "退款失败" with p1.errorMessage. The comment already explains that code 502 shows the message in a dialog, but the number itself carries no meaning. Other places that deal with the same server code would have to repeat it. I want the comparison to go through a constant on ResponseCode in com.eldaza.wisdomcashier.data, which means importing that class here.

The constant has to exist on ResponseCode with the value 502 and a type that compares cleanly with p1.code, so behaviour stays exactly the same. That needs checking where ResponseCode is defined. I should also look for other literal 502 checks elsewhere and switch them to the constant. A test should confirm that code 502 still dismisses progress and shows the dialog, and that other codes take the other branch.